The game screen test setup still writes an empty placeholder resource file into the build output when the HUD bar resource is missing, which hides real gaps. Its release check also pins the side panel's observer position instead of checking which observer release actually detaches.

Today newGame writes an empty file named -2145550291 under target/test-classes whenever Engine cannot load that resource. The comment says it was there so the screen could bind before the areas were merged. If the real resource now ships, probably the case, the stub only masks a missing resource and leaves files in the build output. So I drop it, along with the File and FileOutputStream imports and the throws clause. If the resource is still absent, setup should fail loudly. That needs a quick check of the packaged resources.

The release test asserts that screen.panel.observer sits at index 0 of producers.observers. That ties the test to list order and says nothing about what release removes. What matters is that the observer on gameLoop is gone and the side panel's observer stays registered. So I assert that gameLoop.observer is absent and panel.observer is present, and add a comment saying release detaches the equipment panel's observer, not the side panel's.